The subscription management dialog is hard to maintain. It calls fragment and billing-library methods through short, meaningless names such as G1, A0, N1, Z1, Z, X1, and a(), b(), c() on purchases and SKU details. Nobody can tell from reading it what the code does, and it breaks as soon as those names stop matching what the libraries expose. The dialog should use the readable framework and billing names and implement the purchase listener's billing-ready callback under its current name. Its behaviour must not change: retained instance, dismiss handling, logging, saving, and price labels on the buttons.

Right now ManageSubscriptionsDialogFragment talks to its superclass and to the billing objects through names I cannot read. The companion factory hands the empty Bundle to G1. The lifecycle override is A0, which calls super.A0 and then N1(true). onDestroyView takes its dialog from Z1() and checks Z() before clearing the dismiss message. The close button and the cancel listener call X1(). On the billing side, purchases are logged through a(), c() and f(). The update handler tests billingResult.b() == 0. SKU details are keyed by c(), logged through e(), a(), d() and b(), and the button labels take their price from a().

None of this says anything to a reader. Overrides like A0 are also fragile: if the base class exposes onCreate under its normal name, that override probably only works by accident of naming, and setRetainInstance may not be applied as intended. The other dialogs in this change are moving to the same readable names: NotificationsSettingsFragment, EventInformationDialog and SkyViewSaveDialog now use setRetainInstance, getDialog, getRetainInstance, dismiss, setArguments, onStart and onStop. This class has to follow, or it will stop compiling against SettingsFragment.

The fix is a straight mapping, with no new behaviour:
- setArguments for G1, onCreate for A0, setRetainInstance for N1, getDialog for Z1, getRetainInstance for Z, dismiss for X1.
- On Purchase: orderId, purchaseToken and purchaseTime.
- On BillingResult: responseCode.
- On SkuDetails: sku, title, price, description and type.

I could have kept the short names and added comments. But that leaves the code tied to names that are already being replaced elsewhere. It also hides mistakes, such as two different a() calls that mean different things on Purchase and on SkuDetails. Using the real properties makes each use check itself. The map key matters most. updateUi looks entries up as "support_bronze", "support_silver", "support_gold" and "support_platinum", so skuDetailsMap has to be keyed by details.sku. Otherwise every lookup returns null and the !! will crash.

The listener callback also changes. The override onServiceConnected becomes onBillingReady. That only compiles if PurchaseHelper.Listener declares onBillingReady, so PurchaseHelper still needs a look in this same change. I'll leave the log text "onServiceConnected: $resultCode" as it is. The pending-query logic stays the same: the query still runs once and the pending flag is still cleared afterwards.

Edge cases stay as they are today:
- onPurchasesUpdated saves only when the response code is 0 and the list is non-null. Anything else leaves the stored purchases and the UI untouched.
- The cancel listener notifies onPurchaseUpdatedListener and then dismisses, and the dismiss listener notifies too. That double notification is existing behaviour that this renaming does not touch.
- onDestroyView still clears the dismiss message only when a dialog exists and the instance is retained, then calls super.

A test should pin down the things a renaming could break:
- After onCreate, getRetainInstance is true.
- A retained dialog has its dismiss message cleared in onDestroyView.
- The close button dismisses the fragment.
- onPurchasesUpdated with response code 0 saves purchases and refreshes the UI, while a non-zero code or a null list does nothing.
- After onSkuDetailsReceived, each of the four buttons shows the price of the SKU with the matching key.
- The fragment built by the factory has non-null, empty arguments.